The product-related callback interfaces now use one naming scheme: the page-level failure hook is showLoadError, inner helper callbacks report failure through showError, and cart contents arrive as a mutable list. The search screen still overrides the old showLoadFailure hooks and the old cart signature, so it no longer builds. Bring it in line so it compiles and keeps its current failure and paging behaviour.

Right now SearchActivity overrides showLoadFailure in three places: on the activity itself as the AllCategoryCallback implementation, and in two anonymous helper callbacks. One of those anonymous callbacks also takes cart products as a read-only List. With the consolidated interfaces, AllCategoryCallback declares showLoadError, the helper callbacks declare showError, and QuantityCallback's showCartProducts takes a MutableList<Product>. So each of these overrides now matches nothing and the build fails. I could add default methods to the interfaces that forward the old names. But that would keep two names for the same event, and the point of the cleanup is to have one. So I rename the overrides and change the parameter type instead.

The bodies stay exactly as they are. The activity's showLoadError still shows the no-data state when the swipe layout is not loading, and otherwise rolls page back by one, which undoes the increment done in onLoadMore before requestProducts. The comment in onLoadMore names the failure method, so it has to say showLoadError now. ProductDetailActivity, CompareActivity and FavouriteActivity need the same kind of renames and List/MutableList adjustments; other implementers probably do too and still need a look. A test should pin down two things. A failed load-more leaves page where it was, so the retry asks for the same page. A failed initial load shows the no-data view.